The invite code field in the invite screen has no label, so users don't see what to type there. The field should show a label with the "invite code" text, available as a shared composable constant alongside the other invite-screen button and text lambdas.

ComposableLambdas currently holds twelve static d_2 wrappers, each built once at class load from a fixed int key, one of the shared ComposableButtonLambda or ComposableTextLambda constants, and false. There is nothing for the code field's label. A label composable exists for this: CodeFieldLabel.INSTANCE, which renders R.string.invite_code_field through a3_2.b, or skips when the composer says it can.

I'll add one more static wrapper, codeLabel, in the same form as the others, with its own int key. I'll also update the header comment to say thirteen and to mention the label. I could build the lambda inline at the call site, but keeping it here matches how the other constants are shared and avoids creating a new wrapper on each recomposition. The key has to be distinct from the existing ones. The invite code field still needs a look so that it uses codeLabel as its label. A test should check that the field shows the invite_code_field string.